TaggedBinding's image-loading and grouping roles are written against the project's own helper types for transcoders, resource holders, pools, header parsers and key mappers. They do not use the Glide, Java and utilcode types they are handed and passed to, so the class cannot be plugged straight into Glide's transcoding and decoding or used as a standard two-argument consumer. The device report also carries its own long ROM-detection cascade, which publishes a half-filled result that another thread can read. I want the class built on the standard library types, with ROM detection taken from the shared utility, and with no change to what each role returns.

Right now TaggedBinding implements transcode.Transcoder and collect.Accumulator. Its transcode works on holder.ResourceHolder and load.LoadOptions. It casts its slots to cache.BitmapCache, cache.BufferPool, collect.Mapper and n_2, and it calls into util.UserSession for null checks, image-type reading and ROM data. Glide and java.util.function already define these contracts: ResourceTranscoder, Resource, Options, BitmapPool, ArrayPool, ImageHeaderParser, the rewinders, Function and BiConsumer. Code that holds the real library objects cannot hand them to this class without adapters. So I want every role typed against the library interfaces directly.

The grouping role becomes BiConsumer.accept instead of accumulate, and its three slots become Function. The logic stays as it is: extract the key, create a bucket through the factory in primary if none exists, then add the extracted value. The transcode role now casts primary to BitmapPool and wraps the bitmap with BitmapResource.obtain before it hands off to the ResourceTranscoder in secondary. The animated case is checked as GifDrawable and goes to tertiary. Any other drawable still returns null. The temp-file cleanup calls FileUtils.delete instead of bb.f0.

For header reading, the non-16 path runs its own loop over the parsers with a HeaderReader built with 4, a rewinder and a pool. It returns the first non-UNKNOWN result, or UNKNOWN when the list is empty or every parser fails. The type-16 path resets the buffered stream and calls UserSession.getImageType(pool, stream, parsers). I'd rather call ImageHeaderParserUtils.getType for both paths than keep the hand-written loop. Argument order matters here: the library takes parsers first and pool last, which is the reverse of the old helper, so I have to reorder carefully. The UNKNOWN-on-empty and first-match behaviour probably carries over, but I need to confirm that in the library's getType. decodeBitmap now gets its streams from rewindAndGet, and wrapper.reset() also throws, so the method has to declare IOException. The two constructors switch to Preconditions.checkNotNull and build InputStreamRewinder or ParcelFileDescriptorRewinder.

The ROM section is the bigger piece. It lazily fills UserSession.romInfo through about twenty nested brand checks. It stores the object before setting its name and version, so a concurrent reader can see it incomplete. It also reads the version with an empty property key for every brand from koBrands onward and for the fallback. Patching the publish order in place would still leave this duplicated cascade in the class. RomUtils.getRomInfo already does detection from brand and manufacturer with caching, so I'll use it. Its toString is what gets appended. The printed text may differ in format and in the version reported for some brands, and that output needs a look before I rely on it.

Beyond this class, every caller of accumulate, every user of the old interfaces on this object, and every caller of decodeBitmap, which now declares IOException, has to be updated. The UserSession ROM fields, matchesBrand and getImageType, plus HeaderReader and RomInfo, may become unused and should be checked before anything is deleted.

Tests should pin down several things. transcode must send a BitmapDrawable through the pool and the secondary converter, send a GifDrawable to the tertiary converter unchanged, and return null for any other drawable. accept must reuse an existing bucket and create one only through the factory. getImageType for both types must return UNKNOWN for an empty parser list and the first non-UNKNOWN type otherwise, and type 16 must rewind so a following decodeBitmap starts at byte zero. The constructors must reject null pools and parser lists. The device report must contain the "Rom Info" line.